The JDBC step raises its test events using bare integer IDs such as 51, 26, 41, 18 and 17. Nobody reading the code can tell which event each call sends without looking the numbers up, and a typo or a renumbering would go unnoticed. These calls should use the named event IDs the framework already defines on its event class, as other steps and listeners are moving to do. Behaviour and the event values sent must stay exactly the same. The gain is readability and easier upkeep.

In executeSQL, the node raises five events through ts.raiseEvent with literal IDs. It sends 51 with the connect string before getting the connection, and 26 with the SQL text. It sends 41 with the SQLWarning text when the cached result set has warnings. It sends 18 with the execution time, passing the quiet flag, and 17 with the XML-serialized last response. NodeExecHistory switches on these same IDs, where 51 is the step target, 26 the request, 41 a warning, 18 the exec time and 17 the node response. So the meaning is fixed by the consumer, and the producer only has magic numbers.

I'll import TestEvent and swap each literal for its constant: EVENT_NODE_TARGET, EVENT_REQUEST, EVENT_WARNING, EVENT_EXECTIME and EVENT_NODERESPONSE. The other option is a local set of int constants in JDBCNode. That would copy the event table and could drift from it. Using the framework's constants means every producer and consumer shares one definition. The argument lists stay as they are, so the overloads called don't change. That includes the four- and five-argument forms with false and quiet. I should check that each constant really equals the literal it replaces. I can confirm this from the matching case labels in NodeExecHistory, but it is worth reading the values in TestEvent itself.

Nothing else in the file should need to change, apart from any other literal event IDs that may appear further down, which I'll scan for. Because the constants should be compile-time ints, the emitted events are the same. A test could run a JDBC step with a recording listener and assert the IDs and order of events: target, request, an optional warning, exec time, then response. That test would pass before and after.